Fixed-size text labels across the app use two different spellings: some call getNonScaledSp as a plain function on utils.default_fontSize, and others call it as an extension. This inconsistency makes the call sites harder to read and keep in step. Every label should use one uniform, property-style way of expressing a font size that ignores system scaling.

Today this dialog sets the fontSize of its three Text elements with getNonScaledSp(utils.default_fontSize). The calendar closures instead write utils.default_fontSize.getNonScaledSp(). So the helper in com.velrovan.rsvbible is called two ways. I want a single extension property, nonScaledSp, so every site reads utils.default_fontSize.nonScaledSp. The goal is consistency, not a change in sizing.

The behaviour must stay the same: the property should return exactly what getNonScaledSp returned, a size that does not follow the user's font-scale setting. Here I switch the import to com.velrovan.rsvbible.nonScaledSp and rewrite the three fontSize arguments. Padding, colours, fonts and textAlign stay as they are. The same rewrite is needed in the other label closures. Some of those, such as the one in ThemesixhomeScreenVerseofthedaypopupviewClosure1x1x1x4x1, still have KDoc that mentions getNonScaledSp, so I should check those comments. If the property reads composition locals, it probably needs to be a @Composable getter. A useful check is that text rendered at a raised system font scale keeps the same size as before.